The broadcast-schedule screen lives in the ixlevio package under an unclear name. Its fragment, presenter, view, factory and injector all carry the "IxleVio" prefix. The name says nothing about what the screen does, so anyone opening the menu's air-list entry, the radio screen's timeline link, or the DI component has to trace the code to learn that it is the schedule. I want these classes named after what they are, a schedule, everywhere they are referenced. Behaviour, navigation and injection must stay exactly as they are today.

Today ScreenComponent builds ixleVioPresenterProvider as a DoubleCheck over IxleVioFactory.create(mcProviderInstance). injectIxleVioFragment passes that presenter to IxleVioFragmentInjector.injectMembers, and the FeatureInjector override injectTarget(IxleVioFragment) delegates to it. The comment there warns that this fragment gets the ixlevio package presenter, not the feature.air one that RadioFragment receives. That warning is needed only because the class names don't explain themselves. The fix is a pure rename to ScheduleFragment, SchedulePresenter, ScheduleView, SchedulePresenterFactory and ScheduleFragmentInjector.

I'm keeping the ixlevio package as it is. Moving the package would touch many more imports across the app and isn't needed to make the types readable. In ScreenComponent I'm renaming only the types. The field ixleVioPresenterProvider, the private method injectIxleVioFragment and the parameter name stay unchanged, because they are internal and keeping them keeps this step small. A later cleanup can rename them. The provider still wraps the factory in DoubleCheck with the same mcProviderInstance, so scoping doesn't change. The comment about which presenter is used still holds, since it is still the ixlevio one.

The new factory and injector are Java sources in the ixlevio package. SchedulePresenterFactory implements Provider<SchedulePresenter> and builds the presenter from a Provider<ApiService2>. The injector sets instance.presenter, which has to stay reachable from Java: the Kotlin fragment declares it as an @Inject lateinit override. This probably lets the field be assigned from Java, but I should confirm that the old injector did the same. Other things follow from the rename. FeatureInjector's injectTarget signature must change. RadioFragment.openTimelineScreen and MenuFragment's Screen.airList branch must call ScheduleFragment.newInstance(). The view interface and the presenter's BasePresenter type argument move to ScheduleView. I still need to check for remaining IxleVio references, such as layouts or ProGuard rules.

For tests, the Robolectric fragment test becomes ScheduleFragmentTest with unchanged assertions. It opens the fragment through FragmentNavigation, waits for rv_air_days to hold 31 items, checks that the day at index 15 matches today's DAY_OF_WEEK, and checks that it is the only selected day. If that still passes, the renamed fragment is injected and wired to its presenter as before.